Intent extra keys, request and result codes, Facebook permission names, the Graph path and similar literals are typed out by hand in many activities, including the fan wall screen. A screen that writes "FAN_WALL_COMMENT_PARENT_ID" and another that reads it only work as long as both spellings match, and bare numbers like 2 or 4 in the result handling say nothing about their meaning. These values should be defined once in one shared place and used from there, so a typo cannot quietly break the link between screens. Runtime behaviour must stay exactly the same.

Right now `FanWallView` hard-codes everything it shares with other screens. `onActivityResult` branches on result codes 2, 3, 4 and 5 without checking `requestCode`. `openTwitterLoginView` starts with request code 2, and `addComment` starts with request code 4. The extras "FAN_WALL_COMMENT_PARENT_ID", "TAB_SPECIAL_ID" and "ADD_COMMENT_VIA_FACEBOOK" are spelled out at each put and get. `PERMISSIONS` lists "publish_stream", "read_stream" and "offline_access", and the auth listener requests "/me". Other activities follow the same pattern: coupons, events, the flexible counter and coupon detail.

The problem is duplication, not a wrong result. An extra key is a contract between two activities. If the sender and receiver type it separately, a misspelling shows up only as a null at runtime, which fails quietly, or, in `loadData` here, as a crash if extras are missing. The numeric codes are worse because a reader cannot tell that 4 means "comment added, reload". I want one holder of named constants, `AppConstants` in the api package, and every call site pointing at it.

The key requirement is that every constant keeps the exact value of the literal it replaces. `TWITTER_LOGIN_SELECTED`, `TWITTER_LOGIN_FAILURE`, `FAN_COMMENT_ADD_SUCCESSFULLY` and `FAN_COMMENT_ADD_FAILURE` must be 2 through 5 in that order. The screens that return those codes probably still use bare numbers or will switch to the same constants, and both sides have to agree. Naming also brings out an oddity: the request code passed to `startActivityForResult` in `addComment` is the same number as the "added successfully" result code, so it ends up named `FAN_COMMENT_ADD_SUCCESSFULLY`. I keep it as is for now because changing it changes behaviour, and that belongs in a separate change. The same care applies elsewhere. The coupon and event screens put "TAB_UNIQUE_ID", which differs from "TAB_SPECIAL_ID", so the new `TAB_ID` constant must hold "TAB_UNIQUE_ID" and must not be merged with the other key. `NO_COUPONS` and `NO_EVENTS` are compared with `equalsIgnoreCase`, so their case doesn't matter, but their text does.

Where the platform already has a name, I use it rather than inventing one. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is 0 in Android. The "gps" string in the coupon screen becomes `LocationManager.GPS_PROVIDER`. For app-specific values, such as the extra keys, codes, permission names, `GRAPH_PATH_ME`, the events URL, and the check-in interval together with its hour count for the message, a single shared class is better than per-activity `static final` fields. The point is that sender and receiver reference the same symbol, and per-class fields would bring the duplication back.

Other work follows from this. Each touched file needs the import. Every receiver of these extras has to be converted together with its senders, including `FanAddCommentsView`, `TwitterLoginView` and whatever reads `TAB_UNIQUE_ID` and `COUPONID`, or the benefit is partial. I need to check that nothing else still uses the literal forms. The remaining files in the sweep are outside what I am describing here and still need a review.

A test should pin each constant to its former literal value, especially the four result codes, the permission strings and both tab keys. It should also check that an intent built by `addComment` carries the parent id and tab id under the keys that `loadData` reads back. Result handling should still route 4 to a reload and 5 to the failure toast. Since nothing is meant to change behaviour, matching values is what the tests need to prove.